The order adapters still downcast items pulled from the enterprise and goods lists to their bean types, even though those lists already give back the right types. The casts are noise that hides type mismatches from the compiler, so the binding code should read cleanly without them.

In the row binding, the first enterprise entry is taken from orderDataBeanArrayList at the given position and cast to OrderEnterpressBean. The order time then comes from its first goods entry, cast to OrderGoodsBean before getOrder_time() is called. Those casts only make sense if getEnterpress() and getGoods() return raw or untyped lists. The bean accessors probably now return typed lists, so each cast is redundant. Worse, it would hide a wrong element type until runtime instead of failing at compile time. Dropping the casts relies on that typing, and I still need to confirm the element types match exactly. If they do not, this stops compiling, which is the outcome I want.

The same cleanup applies to the MyOrderGoods lookups in BillEndDetailsAdapter. Behaviour stays as it is, including the existing comment that an empty enterprise or goods list throws IndexOutOfBoundsException. This change does not touch that. A build that compiles without these casts is the main check. A binding test with a one-item list can pin down that the username and order time still come out as before.